The file chooser preview shows wrong or failing page counts for stats-type files (file, data, summary and combination stats). These are the cases where the stats class is built from the path and the name. The preview should give the right page count for each selected file so users can judge what they are about to open.

Today the accessory picks a reader by fileType. Cases 1, 3, 4 and 5 build FileStats, DataStats, SummaryStats and CombinationStats from (path, name) and read .pages from each. It looks like these stats constructors take a name and a directory, probably in that order. If so, passing the full path first and the bare name second hands them the wrong values, and the stats are looked up in the wrong place. The other cases use constructors that take only a path: PageFile(path) and TicketFile(path). They do not have this problem.

The fix is to pass name first and dir.getPath() second in all four stats cases. I will not rebuild the directory from path, because dir is already at hand. I still need to check the constructor signatures in the stats classes. I also need to check that dir is always set when fileType is 1, 3, 4 or 5. A test should pick a file in a subdirectory and confirm that the preview count matches the real page count for each of these types.